Callers of the core Xcode build settings have no direct way to get a configuration's deployment target. Each one has to work out which platform-specific setting to read, such as the macOS or iOS one, and fall back by hand. They also need a plainly named way to expand build-setting references inside arbitrary text. Both should be offered in one place, so that callers stop duplicating platform knowledge.

Today XCCoreBuildSettings resolves individual settings through getBuildSetting and expands references through resolveString, and it knows the base SDK. Nothing combines these to answer "what is the deployment target?". Xcode itself records which setting holds it in DEPLOYMENT_TARGET_SETTING_NAME, so I read that first. When it is absent or blank, I fall back on the base SDK's platform type: MACOSX_DEPLOYMENT_TARGET for macOS, and the IPHONEOS, TVOS, WATCHOS and XROS variants for the device and simulator types. I use an exhaustive switch over the platform type rather than a map, so that adding a new type breaks the build instead of silently returning nothing. The watch constants are being renamed to WATCH and WATCH_SIMULATOR alongside this, so the switch has to use the new names.

There are three edge cases. With no base SDK and no explicit setting name the result is null. A resolved value that is blank also counts as unset and gives null. An explicit setting name wins even when the platform would suggest another one. The text helper only delegates to resolveString and is there for a clearer name. Tests should cover each platform's fallback, the explicit-name override, a blank value giving null, and a missing SDK.